Preference access is inconsistent across the app. Some callers use getter/setter functions with numbered names, like getOfficialUid2(PreferenceStore.instance), and others call setters directly on the store. These should be replaced with plain property reads and writes on PreferenceStore, so call sites stay short and uniform.

In ConversationManager, the conversation mapping calls getOfficialUid2(PreferenceStore.instance) three times. Two calls build the "c2c_" prefix for comparison with the conversation ID: once to choose the official display name and once to choose the uid. The third supplies the uid itself. Other call sites follow the same pattern of helper functions such as isCloseOpenNotificationTips2, setCloseFirstChargeView and getUserId2, and some import from a bare preferences package instead of app.preferences. The numbered names are unclear and the pattern is noisy.

I'm switching this file to the officialUid extension property imported from app.preferences and reading PreferenceStore.instance.officialUid in each place. The comparisons and the uid assignment keep the same logic. They still read the value freshly each time rather than caching it, so behaviour matches as long as the property returns what the old getter did. That equivalence is the thing to verify. Other files move to the matching properties: officialUid, isCloseOpenNotificationTips, isCloseFirstChargeView, lastGamePartyImRoomID and userId. A test should confirm the official conversation still resolves to the official name and uid.